The binding class for the marketing customer screen does not use the module's own resources. It implements an interface with the unclear name `a`. It looks up its layout and view ids through the equally unclear holders `f_2` and `e`, none of which match the module's generated `R` class or the standard view-binding contract. This makes the screen's binding hard to read and keeps it apart from the rest of the module. I want it to be a normal `ViewBinding` that refers to its layout and ids through the module's `R`, with the screen behaving exactly as before.

Right now `AmActivityMarketingCustomerBinding` implements `a`, imported from `h.y`. `inflate` loads the layout through `f_2.am_activity_marketing_customer`. `bind` finds the toolbar include, the two entrance `LinearLayout`s, the `TabLayout`, the horizontal line view and the `ViewPager` through constants on `e`. The ids are the right ones by name, but the holders around them are unclear. Other code in the module, such as the new coach fragments, already inflates layouts through `com.velvora.platform.amarui.R`. So the natural fix is to point this binding at that same `R` (`R.layout` for the layout, `R.id` for each view) and have it implement `androidx.viewbinding.ViewBinding`.

I considered keeping the short holders and filling them in as small classes that forward to `R`. That would copy every id into a second place that could drift from the layouts. Using `R` directly gives one source of truth. The control flow stays the same: the same order of `findViewById` calls, the same `break missingId` exits, and the toolbar still wrapped by `AmIncludeToolbarBinding.bind` before the other views are checked. Only the names the values come from change.

Things to check before relying on this:
- Every id used here must exist in `am_activity_marketing_customer`, including `am_toolbar` on the include tag. Otherwise the build fails or `bind` takes the missing-id path.
- `AmIncludeToolbarBinding` probably needs the same treatment, and so do any other bindings in the module that still use these holders. They need a look.
- Callers that typed a variable as `a` will need to use `ViewBinding` instead.

A test should inflate the screen and assert that each field is non-null and that the toolbar field wraps the included view. A second test should bind a layout that lacks one of the ids and confirm that the missing-id path is taken.